The sticker thumbnail grid lists a sticker's preview images instead of its actual stickers (its GIF list), so users don't see what they'd get. Also, when the grid is torn down, its icon loader should be fully released, not merely have its cache emptied.

Right now ThumbnailAdapter passes source.getPreviewUrls() to the ArrayAdapter superclass and also keeps it in urls. The grid therefore shows preview images rather than the sticker's own items. I'm switching both places to source.getGifList() so they stay in step. The existing comment says getCount and isEmpty read urls and treat null as no items, so a sticker with no GIF list still shows an empty grid and doesn't crash. I still need to check whether the per-item code in getView expects preview URLs, and whether the GIF entries it now receives are in the form it loads.

clearLoader currently calls loader.clearCache(). For a LocalStickerBean the loader is a ThemeIconLoader. I'm changing it to call release(), which probably also stops its background work, not just empties the cache. The ThemeIconLoader side needs to provide release(), and any other callers of clearCache need checking. A test should confirm that the adapter's count matches getGifList(), that a null list gives zero items, and that clearLoader still does nothing when loader is null.